The cache snapshot step decides whether the cached config JSON has expired by calling `credit()` on the clock, and it builds a plain `Loader`. The expiry check should compare against real wall-clock seconds. The step should produce the loader type the rest of the loading code now expects, so expired snapshots get reset and loading keeps working.

Right now `CacheSnapshotCallable` checks `config.expiresAt < zzs.zzj().credit() / 1000`. The comment says expired cached JSON is reset, and the divide by 1000 means the code wants epoch milliseconds turned into seconds. `credit()` is an unclear name for a clock method and is probably not the time source, since the same name is used to read a flag value. So whether a snapshot counts as expired depends on whatever that call returns. I am switching to `currentTimeMillis()` on the clock from `zzs.zzj()` so that `expiresAt` is compared in seconds, as intended. The reset behaviour stays as it is: the JSON becomes "{}" and `expiresAt` becomes `Long.MAX_VALUE`, so a reset entry never expires again. The comparison is strict, so an entry whose `expiresAt` equals the current second is kept.

The return value changes from `Loader` to `Loader2`, which takes the same arguments: `str`, the `enabled` value read under the `currentConfig` lock, and `zzs.zzm().zzk()`. That type is defined in another file. I still need to check that its constructor matches these arguments and that callers of this callable can accept it. A test should set a fake clock, then show that an `expiresAt` one second in the past resets the JSON to "{}", while one second in the future leaves it alone.